The background refresh task for primary next-of-kin connections does not fit the fragment it serves. It reaches into the fragment through a binding it cannot use, and it casts the view model. It should refresh the list or fetch the next page of friends through the fragment's own typed members, and compile cleanly.

PrimaryConnectionsRefreshTask runs in one of two modes. In mode 0 it notifies the connections adapter, reached through fragment.binding.rvConnections. Otherwise it calls fetchFriends, reaching the view model through fragment.familyViewModel.value with a cast to AddFamilyMemberViewModel. The fragment now keeps its own binding in layoutBinding, which I am making internal. familyViewModel is an internal property delegated by Koin's viewModel, so its type is already AddFamilyMemberViewModel. That makes the .value access and the cast wrong, and it is also why the import goes away. I will point mode 0 at layoutBinding and call fetchFriends on familyViewModel directly. ConnectionsRefreshTask gets the same treatment with friendsViewModel.

fetchFriends probably takes a mutable map now. That is why requestParams becomes mutableMapOf and the bottom-sheet caller uses toMutableMap(). I still need to check the other callers. The scroll listener's isLastPage and isLoading turn into properties, which I also need to check against the listener's definition. A test should confirm that mode 0 notifies the adapter and that any other mode calls fetchFriends with requestParams, pageNumber and 50.